The wake-word state's field names no longer line up with what they mean or with the vocabulary used across the rest of the app. "consentGiven" reads like a mirror of the stored preference, when what matters is that consent allows capture. "gap" does not say that it is the setup gap. "quiet" disagrees with the silent-mode wording used elsewhere, including this class's own silentChanged. Rename these state fields so readers of the wake logic see consistent, self-explaining names. Behaviour must stay exactly the same.

PhoneWakeWord pushes three values into the wake state through copy calls. It sets the consent flag from prefs.consentGiven, the setup gap from gap() or from the enrolment gap and model progress, and quiet mode from prefs.quiet. The state's field names are consentGiven, gap and quiet. They are vague, and they don't match the callers. silentChanged writes a field called quiet. The gap being set is always a WakeSetupGap or null, yet the field is just "gap". This is a naming pass, and the matching camera code is being aligned to a shared vocabulary at the same time: consentGiven, silent, schedule, camera.

The fields themselves are probably declared in the wake state data class, which lives elsewhere. The new names are consentAllowsCapture, setupGap and silent, and I rename them there. Then every copy site in this class follows: start-up, consentChanged, silentChanged, both spots in the model-install flow that choose between enrolmentGap, PreparingModel(progress) and ModelFault, and enrolmentChanged. The preference accessors keep their names, prefs.consentGiven and prefs.quiet. Only the state side moves, so stored settings are untouched. I considered renaming the preferences too, but that touches persistence for no gain.

The logic must not shift. consentChanged still tells the conversation only on a grant. The gap still prefers the enrolment gap over model progress or fault. Reads of these fields in the state machine and in the UI still need a look, and the compiler will flag them. Existing tests that build the state with named arguments need the same rename. A test should confirm that consent withdrawal only updates the machine, and that the enrolment gap still wins over a model fault.